The share dialog base class in the sns package now hands each share action a different type than the old platform enum or class. HealthDailyShareDialog still overrides share with the old parameter type, so it no longer overrides and the build fails. It needs to follow the new contract so the daily health snapshot keeps being written before sharing.

HealthDailyShareDialog extends GarsavioShareDialog and overrides share(SharePlatform shareData). Before calling super.share, it calls generateFile(mShortCutView) so the snapshot exists at mShortcutName, because the share flow can read that file. The base dialog's share hook now probably takes ShareEntry instead of SharePlatform. The @Override annotation turns that mismatch into a compile error. Without it, the method would quietly become an overload, the base class would never call it, and the snapshot would not be generated.

The fix is to change the import and the override's parameter type to ShareEntry and leave the body alone. Keeping an extra SharePlatform overload would just leave dead code. I still need to check that nothing in this method's body reads fields that only existed on SharePlatform, and that other GarsavioShareDialog subclasses get the same update. A test should check that sharing from this dialog still writes the snapshot file before the base share flow runs.